The Twitter login result is routed in onActivityResult by comparing against a bare magic number 140. This appears in several activities and fragments, which makes the intent unclear and brittle if the SDK's request code changes. The check should use the Twitter SDK's own request code instead.

Right now ProfileActivity's onActivityResult checks `requestCode == 140` and, on a match, hands the result to `client!!.onActivityResult`. The client is only created in the guest branch of commonLoginFlowFunctionality. The literal 140 is the Twitter SDK's default auth request code, but nothing in the code says so. The same literal is repeated in SignInFragment, RCLHomeActivity and NewReferAndEarnActivity. I'll import TwitterAuthConfig and compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. That keeps behaviour the same while tying the branch to the SDK.

I considered defining a local constant, but that would just give the magic number a new name and could still drift from the SDK. Using the SDK's constant avoids that. The other screens get the same replacement, alongside similar cleanups of other bare literals. The non-null assertion on `client` stays as it is, so this doesn't change its behaviour. A test should confirm that a result carrying the SDK's request code still reaches the Twitter client and that other codes fall through to the remaining branches.